The profile screen's item providers no longer build against the updated list-adapter library. Its item provider base class now expects view type and layout to be supplied differently, and the owning adapter is reached differently. The "view all posts" row must compile and render exactly as before.

UserProfilePostProvider keeps its view type ("32".toInt()) and layout (R.layout.item_profile_posts) in private vals. It returns them through overrides of getItemViewType() and getLayoutId(), and in convert it reads the owning adapter through the adapter property. Those overrides and that access probably no longer match the updated BaseItemProvider, which seems to declare itemViewType and layoutId as overridable properties and to expose the adapter through getAdapter(). The private vals would then clash with the inherited property names. So the simplest fix is to make them the overrides, as plain stored values. The values are constant, so a stored val works as well as the get() form the sibling providers use.

The view type must still be 32, so the adapter keeps sending post items here. convert still casts the adapter to UserProfileBaseAdapter, so the ClassCastException caveat in its comment still holds. The other profile providers need the same treatment. Some of them also call getUser(), which probably needs to become the user property. A test should check that the provider reports view type 32 and the posts layout, and that convert reads the user from the adapter.